In SetDestFragment, the calls that size the OK button, the destination spinner and the destination text field cast each view to its own type before handing it to Utils.fillWScaleH. The casts add noise and probably trigger redundant-cast warnings. The layout sizing behavior must stay exactly the same.

Right now each call to Utils.fillWScaleH wraps its first argument in an explicit cast: okBtn to ImageButton, setDestSpinner to Spinner, setDestField to EditText. The call also gets the drawable (ok, spinner_full or field_bg) and the computed fragWidth. The casts are only worth keeping if the fields are declared as a more general type, or if fillWScaleH has overloads per widget type that the cast selects. The fix assumes the fields are probably already declared with those concrete types. In that case the casts change nothing, and I can drop them and pass the variables directly.

Before doing this I still need to check two things. First, the field declarations. Second, the signatures of Utils.fillWScaleH, to confirm that each call still resolves to the same overload, or to a single View-accepting method. Nothing else changes: the fragWidth adjustment, the scale > 1.5 guard on the spinner and the click listener all stay as they are. Any test should pin down that each widget gets the same width and scaled height as before.